In the retail my bets screen, opening a settled bet's row in the settled lists or the history never shows its legs. The slip's details load, but the row stays without its legs and its loading state never changes. Separately, the history row calls the claim with the bet id first and the barcode second, while claimWinnings expects the barcode first, so the claim goes out with the wrong value. Rows should show their legs once the details load, and claiming should collect the right bet.

Right now setBetLoadingStatic only records the state in the slipLoading map, and applySlipDetailsStatic only stores the details in slipDetails before setting the loading state. The settled and history rows are BetHistoryItem2 objects that hold their own legs and a detailsState. Nothing writes to either field, so an expanded row stays without legs and never leaves its loading state. The map-based state probably only drives the open bets. I want both functions to also reach the matching rows. That means rows in allSettledBets and settledBetsToRedeem, and the items of historyBets, matched by id against the slip id. The same slip can sit in more than one of these lists, so I update every match, not just the first.

For the legs, I map details.myBetsModelList through toBetslipItemUiModels(resources). When the details are null, the legs become null and the loading state becomes Error(null). Because applySlipDetailsStatic goes through setBetLoadingStatic, detailsState is set in a single place.

claimWinnings takes barcode first, but the history row passes its id first. I'll swap the parameters to (betId, barcode) to match the caller, not change the row. claimBet still receives the barcode. Any other callers of claimWinnings need a look so they follow the new order.

The screen test should place a bet that has a real leg (outcome 10012), open the "To collect" row by its ticket, and check that the outcome text appears only after the click. It should then claim with (row.id, row.barCode) and expect "No bets to collect". A second claim should show the refusal as the claim's error.